The websocket dispatcher and the socket listener type their ping and pong frames as `o.b.k.f_2`, an unclear name. Meanwhile, log calls across the app go through `e.q.a.f_2`. Both should refer to the real library types, the Java-WebSocket frame type and the Logger, so the code reads and builds against stable names.

Right now `SimpleDispatcher` overrides `onPing` and `onPong` from `IResponseDispatcher`, taking a frame typed `f_2?` from `o.b.k`, and forwards it to `ResponseDelivery` unchanged. `SocketListener` declares its ping and pong callbacks with the same odd type. The frame is really a Java-WebSocket frame, so I'm typing it as `org.java_websocket.framing.Framedata`. That is the public type the library hands to ping and pong handlers. The forwarding behaviour stays exactly the same, and a null delivery still drops the event.

These signatures have to match across implementations. `IResponseDispatcher`, `ResponseDelivery` and anything that implements `SocketListener` need the same type switch, or the overrides stop compiling. I'll go through every implementer. The `e.q.a.f_2.e` log calls elsewhere follow the same pattern and become `com.orhanobut.logger.Logger.e` with unchanged messages. A compile of the whole project is the real check. A small test could also confirm that a `Framedata` passed to `onPing` reaches the delivery untouched.